In the new-house project list, the line meant for each project's main layout type shows the project name again, so the name appears twice and users never see the layout. That row should show the layout type (for example "二室") so people can compare projects at a glance.

In NewHouseAdapter's item binding, the text for main_fm_tuijian_item_xinfang_hx is set from item.getName(), the same getter that fills main_fm_tuijian_item_xinfang_name. This looks like a copy-paste slip. XinFangBean has getZlhx(), which from its name probably holds the main layout type (主力户型), and that matches the "hx" view id. The fix is to bind that view to getZlhx() and leave the other setText calls and the Glide image load untouched. I don't need to add a fallback here. setText already copes with an empty string, and if a project has no layout value the row should simply be blank, not show the name.

Nothing else in the adapter needs to change. I still need to check that the list endpoint actually fills zlhx for each project. The existing newHouseProjectsAndDetail test should pin the fix down: it should read the hx view in the first row of activity_new_house_recycler_view and assert that it says "二室", not the project name.